The client's job tests are tagged with internal job numbers such as J113–J117 and J123, in `@Test // Jnnn` comments, in class Javadoc and in inline comments. These numbers come from a list that readers of the tests do not have, so the tags explain nothing and will go stale. They should come out. Every test class and comment should describe what it covers in its own words, and no test behaviour, assertion or test name should change. The user-rights tests need this, and so do the other job test classes that carry the same numbering.

Today `UserRightsJobsTest` introduces itself as covering users, groups, domains, access rights, project memberships and server connections, followed by "(J113-J117, J123)". Each of its test methods carries a trailing comment naming a job: J113 on the user-with-a-group test, J114 on the group-needs-a-name test, "J115 J116" on the domain test, "J116 J117" on the membership-and-rights test, J117 on the membership removal test, and J123 on the server connection test. Inside `projectMembershipAndAccessRightsDecideWhatTheUserSeesInItsOwnClient`, the two phases are also introduced by "J117:" and "J116:" prefixes. None of this does anything at runtime. It is labelling, and it points at a numbering scheme that has no meaning for someone reading the code.

The method names already say what each test does, for example `groupNeedsANameAndKeepsItsMembers` and `serverConnectionIsAddedFromTheServersNodeAndEdited`. So the job numbers add nothing. If the job list is renumbered or dropped they turn misleading, and they make a reader think there is a spec document they ought to find. The fix is to remove them and leave the descriptive text.

In this file the edits are small. The class Javadoc loses the parenthetical and keeps its sentence, which now runs straight from "server connections" into "through the tree's node actions and the data windows". I join the comment's first two lines into one, so that line runs long. Each `@Test // Jnn` becomes a bare `@Test`. The two inline comments in the membership test keep their meaning without the prefix: "The group becomes a project member; its rights come with it, without delete" and "Lea herself may not see the build generators folder". Those sentences still say what each phase checks, so dropping the numbers loses nothing. I could turn the numbers into JUnit `@Tag` values or `@DisplayName` text, but that would keep the opaque identifiers alive in a new form. Removing them is the honest choice.

The same scheme appears in other job test classes, and they should be cleaned in the same pass so nothing is left half-done. In `LocScriptEditorJobsTest` the Javadoc opens with "J126 in the client", which becomes "The script language in the client". The project there is named "Scripts J126", and I rename it to "Scripts Project". In `StartupGateJobsTest` the Javadoc lists J3, J4 and J5, and the temp directories are named "j3/…", "j4/…" and "j5/…". I rename those to "relaunch", "upgrade" and "licence", matching what each test exercises. `ApiTestConsoleJobsTest` uses "j33-request" as the header Id, the saved file name and the asserted text, and all of these become "console-request". That is a string change inside the test, so every occurrence has to change together or the assertions will stop matching. `ServerAdminJobsTest` gets the same Javadoc and `@Test` cleanup. Other job test files probably carry these tags too, and I should search for `// J` and lowercase `j` followed by digits across the test tree.

The risky spots are the places where the number is data rather than commentary. A renamed directory, project name or message Id must be changed consistently inside its own test. I also need to check that nothing outside the test matches on those strings, for example fixtures or expected-output files, though that seems unlikely. Project names created by tests could collide with names from other tests in the same server session, so "Scripts Project" should be unique. I still need to look at the other `newProject` calls to confirm that.

No new test is needed. What has to be pinned down is that the existing suites still pass unchanged: same methods, same assertions, same outcomes. A final search for the J-number pattern should then come back empty.